FakeHomeViewModel keeps collecting the session store's flow in GlobalScope even after the ViewModel is cleared. The result is a leaked coroutine that keeps posting to a LiveData nobody observes anymore. Collection should stop when the ViewModel is cleared, and the code comment should say so.

In init, FakeHomeViewModel launches a coroutine in GlobalScope that collects sessionStore.flow(true). For each emission it switches to Dispatchers.Main and posts it.userData into data. The comment states outright that this is not cancelled when the ViewModel is cleared. GlobalScope has no lifecycle, so the collector runs as long as the flow does and holds a reference to the ViewModel and its LiveData.

viewModelScope would be the idiomatic fix. I'm keeping GlobalScope, though, and only cutting the ViewModel's tie to it: I'll store the Job that launch returns in a private field and cancel it in onCleared before calling super. Cancelling also stops the inner withContext block. The comment needs updating to match. A test should clear the ViewModel, emit again from the session store, and check that data gets no new value.